When the required app finishes installing, the package-added receiver restarts MainActivity by passing raw integers (32768 and 268435456) as intent flags. Nobody can tell what they mean without a comment. The launch should name its clear-task and new-task behavior explicitly so it reads clearly and is easier to maintain.

Right now onReceive builds an Intent for MainActivity, adds 32768 and 268435456, marks requiredAppIsInstalled as true, and starts the activity through this$0. A comment has to explain that those numbers are CLEAR_TASK and NEW_TASK, so MainActivity comes back alone in a fresh task. The behavior is fine. The problem is that the intent is hidden behind literals. I'll swap them for Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment, since the names now speak for themselves. The same cleanup is happening elsewhere: SDK checks move to VERSION_CODES, the input method service to Context constants, the ad view type to a named constant.

These framework constants compile to the same values, so runtime behavior should not change. I'll keep the two separate addFlags calls rather than combining them with OR, to keep the edit minimal. Nothing else in this method needs touching. A test could check that when the receiver fires, the started intent targets MainActivity, has both flags set, and carries requiredAppIsInstalled as true.